View lookups across the app go through a nonstandard R.ViewIds class rather than the R.id class that Android's resource compiler generates for view IDs. GuildPage and several other screens reference these IDs in findViewById calls and click handling. They should use the standard view-ID class, so the code matches the build toolchain and stays consistent across the project.

Right now the GuildPage constructor resolves its SearchBar, tab view and pull-to-refresh layout through R.ViewIds.ccnnbb, ccmmqq and ccnnaa. onClick compares view.getId() against R.ViewIds.ccmmqq to decide whether to call presenter.updateChannel. Android's resource compiler puts view IDs in R.id, so R.ViewIds is an odd, nonstandard holder. I want every reference moved to R.id with the same field names. It's unclear why that class exists. Keeping it as an alias would mean maintaining a parallel ID table for no gain.

Nothing changes in GuildPage except the class qualifier. The field names stay the same, and so does the click comparison logic, so the behaviour should be identical as long as R.id actually defines ccnnbb, ccmmqq and ccnnaa. That is worth confirming in the layout XML. The same rename has to run through the other users: LoadMoreRefreshView, NotificationActivity, HomeFeedFragment, GifSearchDialog, MsgContactFragment, TopicFeedActivity and probably more. Once no references remain, whatever defines R.ViewIds still needs a look so it can be removed. A successful compile is the main check. A smoke test on GuildPage should confirm that tapping the tab view still triggers the channel update.